The service-connection code in play.core logs with a bare `4` for the level and passes `new Object[0]` when a message has no arguments. It binds with a bare `1`, explained only by a comment. In LinkToDeathTask a second local variable reads the same manager again. These obscure what the code means. The cleanup should make intent readable without changing behaviour.

In LinkToDeathTask.runTask I first take `serviceHolder.manager` into a local and store the converted binder in it. Then I read the same field again into `serviceConnectionManager2` and use that copy for the log call, the linkToDeath call and the error log. Both locals refer to the same manager, so I can drop the second one and use the first everywhere. The log level `4` is the value of `Log.INFO`, so I use the constant and import `android.util.Log`. I also drop the empty `new Object[0]` argument. That assumes `logger.log` takes varargs, which the calls that pass a single argument such as `threadName` or `name` suggest, but I still need to check it.

The same level change applies to BindServiceTask, UnbindServiceTask, ServiceDeathRecipient and ManagedServiceConnection. In BindServiceTask the bind flag `1` becomes `Context.BIND_AUTO_CREATE`, and its comment is no longer needed. Nothing should change at runtime: log levels, messages, the catch around linkToDeath and the order of queue draining stay as they are. I need no new test. The existing tests for binding, waiting, linking and death handling should still pass unchanged.